The mouse handlers in PlayScreen compare the button argument against bare numbers: 0 and 1 pour sand and flip gravity, 2 drops a random circle. A reader has to guess which physical button each number means. The checks should read as named mouse buttons so the input logic is clear and easy to change. Behaviour must stay exactly the same.

Right now touchDown treats button 0 or 1 as "flip gravity to (0, 9.8), start creating particles, remember the button and pointer position". It treats button 2 as "create a circle body at the pointer with a random radius of 10 to 80 px". touchUp resets gravity to (0, -9.8) and stops particles for 0, 1 or 2. Only the comment hints that 0 and 1 mean left and right. Nothing in the code says that 2 is the middle button.

I'll use libGDX's Input.Buttons constants LEFT, RIGHT and MIDDLE. The file probably needs an import for Buttons, which I still have to check. These constants should map to the same values as the current literals, 0, 1 and 2. If so, the behaviour does not change, and the touchUp condition just gets wrapped across two lines. I'm keeping the branch structure as it is rather than rewriting it as a switch, so the change stays purely cosmetic. A quick manual check is enough: left and right still pour sand, middle still drops a circle, and releasing any of the three restores downward gravity.